The web-page and update tests depend on another test class: they import that class's URL constant and its screen helpers (opening, following, row clicking, fetching). Each test class also starts and stops the stub server by hand and keeps its own copy of the main-looper idle step. Tests should only depend on the shared harness, so no test class relies on another and the next test file can reuse the same setup and steps. Every test still has to pass. The management-page check also belongs with the "me" tab tests, not with the web and update tests.

Right now MeWebUpdateTest statically imports BASE, clickRow, follow, get and open from MeJobsTest, so it compiles against another test class. Its setUp calls AppHarness.startServer() and AppHarness.login(TEACHER, "S01") and resets DownloadFile.downloadFileStatus. A tearDown stops the server if it is non-null. It also defines its own static idle() that idles the main looper. Every harness call is spelled with the class name, as in AppHarness.waitFor and AppHarness.app(). The same startServer, login and stop boilerplate is in MeJobsTest, and probably in the other test files too.

I'm moving the shared pieces into AppHarness and having each test class static-import AppHarness.*. BASE and idle() go there, along with the screen steps: open, follow, clickRow, get, and a confirm that presses the latest alert dialog's positive button and then idles. The two update and tel: flows in this file each repeat that press-and-idle pair by hand. For the server I'm writing a JUnit rule, AppHarness.Server, which extends ExternalResource. before() starts the stub and after() stops it. A public stop() lets a test take the server down partway through and nulls the field, so after() then does nothing.

I chose a rule over a shared abstract base class. A base class would force one hierarchy on every test, and MeJobsTest already carries its own @GraphicsMode. A rule only has to be declared. It also runs around @Before, so the server is up before setUp logs in. after() runs even when a test fails, which the old null-guarded tearDown did as well.

Keeping downloadFileStatus = -1 in this file's setUp matters, because the version-check test depends on it. That test also resets it again in the middle, before the second check. In the tel: test I'm writing the expected dialog text as the literal "02012345678" instead of building it with replace. That keeps the assertion independent of the code it checks and matches the tel: URI asserted a few lines later. The dialogMessage and script helpers become private now that nothing outside uses them.

managementPageLoadsFromMenu walks the main tab menu, opens NoTitleWebView and checks the management URL with uid=U1001&sid=S01, the stub's class summary and Global.validStatusCode. It is a "me" tab flow, so I'm moving it out of this file. MeJobsTest now imports NoTitleWebView and WebView, so it probably lands there, and I should confirm that so the check isn't lost. MainActivityThis, RadioButton and Robolectric then leave this file's imports, along with Looper, After and StubServer. The other test files that used MeJobsTest helpers or copied CameraActivity/ContentProvider scaffolding need the same switch to AppHarness.* and the rule. Any test that stopped the server mid-way should call server.stop() on the rule.

This is a test-only refactor, so the test is the existing suite. Every test in this file and its neighbours should still pass with identical assertions. The one change is the literal phone number. The moved management-page test should run in its new home. The download test should still check 100% progress, the install intent and the APK bytes. Running a test that fails partway should leave port 8723 free for the next one, which the rule's after() guarantees.